Strummed notes created during a staff edit come out wrong. The temporary notes built for each strum do not reach playback with the right start time, pitch and length, and they probably break the step that orders them by start. Each strummed note should keep its computed start, its voice as a pitch from 0 to 127, and its cut-off length, so it plays like an ordinary chord note.

For every strum in the edited run, the command works out startTicks and maxTicks in ticks. It then builds a PlaybackState whose startTime and endTime are startTicks / 480. It attaches a Placement with bar 0, index set to the voice clamped to 0..127, and offset set to maxTicks / 480, and adds the result to ephemeralPlacements. The ordering comparator's kind 0 is being moved to cast to ChordOption and compare its start field. The consumers of this list probably read a ChordOption with a note event as well, so a PlaybackState in the list would probably fail the cast or go unread.

I will build the objects the consumers expect. A ChordOption gets start and originalStart both set to startTicks / 480. A ChordEvent gets pitch set to the clamped voice and duration set to maxTicks / 480. The event goes in as noteEvent. The tick arithmetic and the clamps stay as they are. maxTicks keeps its lower bound of 1, so no strum gets a zero length. I still need to check any other code that puts PlaybackState objects into lists sorted with kind 0. A test should run a strum edit and check that each entry has the expected start, pitch and duration. It should also check that sorting the list with kind 0 does not throw.